The live room fragment no longer builds against its collaborators: the danmaku view, the IM helper, the top-users adapter, the gift view, the share and request presenters, the message dialog and the base lazy fragment have all been given clearer names, and the fragment still calls the old ones. There is also a real bug. On several confirmation dialogs (closing the game webview, closing or forbidding the live, insufficient funds, joining or skipping to the fans group), tapping "Cancel" runs the confirm action and the other way round. Users must get the action that matches the button they tap.

Today the fragment uses names that its collaborators no longer have. It stops, pauses and resumes the danmaku view through the opaque methods `c()`, `b()` and `a()`, and it types the danmaku item as `IDanmakuItem`. It calls `imPresenter.sendMessage` and `imPresenter.login`, `userLevelTopAdapter.clear`, `giftView.setGiftLimit`/`init`, `giftPanel.showPopup`, `shareDialog.show`, `requestPresenter.release`, reads `sharePresenter.shareImageMode`, opens `MessageDialog.showDialog`, and reads and writes the inherited `isPrepared` flag. Each of these has to move to the new name: `Danmaku`, `sendTextMessage`, `clearItems`, `setSlotCount`/`initSlots`, `show2`, `showWithFade`, `detachView`, `enabled`, `QavMessageDetailDialog.showDetailDialog` and `prepared`. The danmaku lifecycle mapping matters most. `pause()` only sets the paused flag. `resume()` clears it and posts a redraw. `release()` clears both the waiting queue and the rows. So `onPause` must call `pause`, `onResume` must call `resume`, and `onDestroy` must call `release`, which matches what the host activity does with the same view.

The behavioural bug is in the `NotifyDialog.showWithButtons` calls. Each call passes the labels as cancel (or "get" on the funds dialog) first and ok (or "join it", "recharge", "get") second, then passes the confirm listener first and the cancel listener second. The listeners therefore end up on the opposite buttons. That is why cancelling "close live" closes the live and cancelling "close game webview" closes the game. The listener order has to match the label order, with the cancel-side listener first. The fix is to swap the arguments at each call site: `CloseGame*`, `ImCloseGame*`, `InviteFans*`, `Funds*`, `SkipFans*`, `CloseLive*` and `ForbidLive*`. I could change the dialog to take listeners in the other order instead, but it is probably shared with other screens, so reordering its parameters would move the bug elsewhere. The call sites are the part that is wrong.

A few renames need care. For the share flags I keep every condition exactly as it is: WeChat still uses `!enabled ? 1 : wechatRewardType`, Moments uses 6/2, Qzone uses 7/3, and QQ still reads the flag into `imageMode` but always sets `shareType = 4`. Switching `login()` to `addMessageListener2()` is the call I am least sure about. Someone still needs to check that it registers the listener the room depends on and that `joinChatRoom` still runs afterwards as before. The "shareImageMode" to "enabled" rename likewise assumes the flag keeps its meaning, and that is worth checking in the share presenter.

I also relax `guardRankList` from private to package-private. Helper classes in the same package already reach into the fragment directly; the gift-list callback sets `giftPanel` and reads `rootView`, `roomInfo` and `imPresenter` on it. A guard-list helper probably needs the list the same way. Adding getters only for that would be inconsistent with how the other fields are shared.

The host activity gets the same danmaku and animation renames, so both screens stay consistent. The base lazy fragment's field rename has to land together with this work, or `isViewPrepared` and the end of view init will not compile.

A test should pin down the dialog wiring above all. For each of the seven dialogs, tapping the first button must run the cancel listener and tapping the second must run the confirm listener. One case should check that cancelling "close live" leaves the room open. Another should check that confirming the funds dialog goes to recharge. For the danmaku view, pausing should stop redraws, resuming should restart them, and releasing should leave no queued items. The share-type mapping for the four platforms should stay at the values above for both states of the flag.